On the group booking screen, the next-session card shows its start/end times and date using different formatting from the session list rows and the group detail screen. Those screens already present session date-times in one consistent local form. The card also needs to read the "registered"/"Unregistered" reload flags from the app's shared preferences store. That way a registration made elsewhere reliably triggers a refresh when the screen resumes.

In BookGroupFragment, the next-session card converts instanceStartDateTime and instanceEndDateTime with DateUtils.getLocalDateTime and formats the non-today date with DateUtils.getDisplayDate. SessionListAdapter and GroupDetailAPIActivity are moving to DateUtils.convertMyScheduleDateTime for the same fields, so the card would disagree with the list rows beneath it. I'll use convertMyScheduleDateTime for both instants and keep the isEmpty checks around getLocalTime, since an unparseable value should still yield an empty string. For the date label I'll use convertSessionDetailsDateMonth. I'll keep the "today" branch, which compares against DateUtils.getTodayDate(). I should probably confirm that the string it checks is still in a form getTodayDate matches.

In onResume, the flags come from preferenceManager.getUserDetailPreferences(). Other screens now go through AppPreferences, so I'll read appPreferences.preferences. That assumes BaseFragment exposes appPreferences, which I need to check. I also need to check whether whatever sets the flags writes to that same store. The existing !! stays, so a null preferences object would still crash. A test should feed one known UTC start/end pair and assert the card's times match what SessionListAdapter renders. It should also check that setting "registered" triggers exactly one reload and is cleared afterward.